The users test covers setting a profile picture and checks that the list row shows it, but it never checks that the saved picture comes back when the user is opened again for editing. A regression where the edit screen comes up blank would pass unnoticed. The test should reopen the user's edit screen after the picture is saved and confirm that the stored picture is actually displayed there, with the expected size.

In the picture test in UsersTest, after Bob's picture is saved, the test asserts his row in the list: the name is "Bob", the primary-user marker is GONE, and the profile_picture view has zero left padding. Nothing checks the round trip back into AddUpdateUserActivity. I'll extend the end of that test. I long-press the second list entry, which I expect to be Bob at index 1, to open the edit screen, the same way other tests probably reach it through started(main) and open. Then I take the drawable from the profile_picture ImageView, cast it to BitmapDrawable, and assert its bitmap width is 20. I'm inferring that 20 matches the picture the test fed in earlier; I need to confirm that against the earlier part of the test.

Checking only that a drawable exists isn't enough, because a placeholder would pass. Checking the width tells me the real decoded bitmap was loaded. Under Robolectric's default legacy graphics, decoded bitmaps probably don't carry real pixel dimensions, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory decodes for real. That changes graphics behavior for every test in the class, so I need to run the whole class to make sure the other tests still pass under native mode. The test also needs imports for BitmapDrawable, ImageView, and GraphicsMode. No production code changes.